The upload helper logs each file's MD5 through an unreadable utility name, g0_2.N, which nobody can understand or maintain. The MD5 logging should go through the library's own readable file-hashing API. Related files that depend on the same unclear names need to move at the same time.

At the start of the upload job, OSSCoroutineUploader walks the file list and logs each file's index and MD5. It gets the hash from g0_2.N(uploadFile). That name gives no hint of what it does. AppMediaItem uses the same class too, calling g0_2.O(path) in getLocalFileMd5, and the request handler uses similarly cryptic types from its HTTP and toast libraries. The logging behaviour here is fine. The problem is that nobody can tell what these calls do or safely change them. I'll switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.getFileMD5ToString(uploadFile), which takes a File. AppMediaItem gets the matching String-path version. I'm keeping the same utility library rather than writing my own hashing, because the call is only for debug logging and the upload itself doesn't depend on it.

I still need to confirm that getFileMD5ToString behaves as I expect for missing or unreadable files, probably by returning an empty string. The log line can show that without failing. Other files that use the same unclear names will need the same renaming. A test should pin down that the logged MD5 is correct for a known file, and that uploads still start and finish normally.